The select-book dialog's observers reach its views through field names that the view binding for that dialog does not expose. These are titleView, confirmButton, listView and emptyView. The code should use the binding's real field names so that it compiles, and so that the title count, title colour and confirm button keep updating as the selection changes.

SelectedCountObserver receives the current selection list. It writes the title as the string R.string.b5d, a space, and the list size. When the size is zero or less and the fragment still has a context, it colours the title with R.color.is and disables confirm. Otherwise, again only if a context exists, it uses R.color.ij and enables confirm. With no context, only the title text changes. The trouble is that DialogSelectBookBinding is to expose tvTitle and btnSure, not titleView and confirmButton, so these references do not resolve. The fix is simply to rename the references: titleView becomes tvTitle and confirmButton becomes btnSure. The logic stays as it is.

SelectBookListObserver has the same problem. There, listView maps to rvBook and emptyView maps to imageView, and confirmButton maps to btnSure. The mapping of emptyView to imageView is my inference from how the view is shown when the list is empty, so it is worth a check against the layout. I should also search for any other users of the old names. A test should pin down three things: an empty selection disables btnSure, a non-empty one enables it, and the title text contains the count.